On the edit routine screen, the routine being edited can get lost when another route opens on top, such as a picker or dialog destination. The screen then acts on the wrong routine, falling back to id 0. The screen should keep working with the routine it was opened for for as long as it stays in composition.

Right now `EditRoutineScreen` reads `routineId` from `navController.currentBackStackEntry?.arguments` on every recomposition. That is fine while this screen is the top entry. Once another destination is pushed, `currentBackStackEntry` points at the new entry, and the screen may still be recomposing during the transition or while it sits underneath. On those recompositions the lookup returns that entry's arguments, or nothing, so `routineId` becomes 0 or some other value. Anything keyed on it, like save or permission flows, then targets the wrong routine.

The smallest fix is to wrap the read in `remember`, so it is taken once, when the screen first enters composition and is the current entry. A cleaner option would be to have the caller pass the back stack entry or the id in directly, but that means changing the call sites. Remembering keeps the signature as it is. I'll add a short comment explaining why the value is read only once. A test should open a route on top and check that the screen still uses the original id afterward.